The filter popup in the ask-report screen sets its transparent background with the literal `0000`. That works, but it reads like a typo or a magic number and needs a comment to explain. The background should state its transparent intent clearly, and the popup should behave exactly as it does now.

Right now `FilterPopupWindow` builds its background with `new ColorDrawable(0000)` and passes it to `setBackgroundDrawable`. The comment above it says that `0000` is an octal literal equal to 0, which means fully transparent. It also says that older platforms need a non-null background before a touch outside the popup will dismiss it. So the behaviour is correct, but a reader has to know Java octal rules to trust it. A stray leading zero in a number like this is exactly what people "fix" by accident.

I'll switch to the platform's transparent colour constant, `Color.TRANSPARENT`, which is also 0, and import `android.graphics.Color`. The value is unchanged, so dismiss-on-outside-touch and the animation style behave as before. I could write a plain `0x00000000`, but the named constant says what it means without explanation. The existing comment still mentions the octal literal, so it probably deserves a trim.

A test doesn't add much here. At most, a check that the popup's background drawable is a `ColorDrawable` whose colour is 0 would pin it down.